DatabaseEntityDaoProvider, like its sibling DAO and view-model key providers, still uses the project's own null-check helper and entry-point interface. The goal is to put them on the dependency-injection library's standard equivalents, so that every provider follows one convention and the in-house duplicates can eventually go.

Right now DatabaseEntityDaoProvider implements EntryPointProvider. Its static getEntityDao asks databaseModule for the BenefitDao of the given androidDatabase on every call and passes the result through Checks.checkNotNull, caching nothing. The sibling providers in app.di3 and elsewhere follow the same pattern. Some of them even import Checks and EntryPointProvider from different packages, which shows there is no single shared source. I'd rather not add yet another in-house wrapper. Instead I'm switching the class to Dagger's Factory and the null check to Preconditions.checkNotNull, whose contract is the same: return the argument, or throw on null.

The method signature and the per-call lookup stay exactly the same, so callers are unaffected. Only the imports, the implemented interface and the null-check call change. The other providers get the same edit. Any remaining references to the old helpers elsewhere still need a look before they can go. A test should confirm that getEntityDao returns the module's DAO and still throws when the module returns null.